The PDF viewer screen has fallen out of step with the components it uses. Its references to the page view class, the page bitmaps, the edit-mode flag on the function bar, the options sheet and loading dialog callbacks, and the RecyclerView pool no longer match their current names. The screen should build again and behave as before: back-press and edit-exit handling, the unsaved-changes prompt, the loading dialog, and release of page bitmaps and pooled views on teardown. It also needs fields and helpers that other updated code expects. Without this the viewer cannot ship.

Right now the activity imports PageView from the bare `pages` package, while the page adapter lives under `app.pages`. It reads `funcBar.isEditing`, assigns `primaryAction`/`alternateAction` on `OptionsSheetFragment`, and sets `onShowCallback` on `LottieDialogFragment`. On teardown it recycles `frontBitmap`, `backBitmap`, `pageBitmap` and `thumbBitmap` on each PageView. Those members now go by other names: `editing`, `onPrimary`/`onSecondary`, `onShown`, and on PageView `bitmap`, `scratchBitmap`, `tileBitmap`, `displayBitmap`. The toolbar click listener has also moved to `pageView.page` and `session.renderOptions`, so the PageView and PdfSession renames are part of a wider pass. I only need to bring this activity into line with them.

The recycled-view drain is the one spot where I swap an opaque access pattern for a readable one. The count comes from `getRecycledViewPool().b(0).a.size()` and each holder from `a()`. I'll use `getRecycledViewCount(0)` and `getRecycledView(0)`, so the count and the fetch both name view type 0. The loop still casts every holder to PageViewHolder and clears its image. If the pool ever holds fewer views than the count says, `getRecycledView` can return null, and the cast-and-clear would then fail. I should check whether the loop guards against that before I rely on it.

The dialog fields need care. The `pendingDialog` name is now expected to hold a `PageRange2`, so the loading LottieDialogFragment moves to its own field, which I'll call `lottieDialog`. Anywhere that later dismisses the loading dialog through `pendingDialog` has to move to the new field, or it will either fail to compile or dismiss the wrong thing. I'll also add two Animation fields for entering and leaving edit mode, set from the existing fade-in and fade-out animations in `initAnimations`. Other code probably expects them by those names. I'll add the two int constants and a static `bindingOf` that just delegates to `getBinding`, for the same reason.

The riskiest part is the toolbar method names. The method that shows the zoom button becomes `restoreToolbar`. The method that animates the bottom layout out takes over the name `animateToolbar`. Both keep the signature `(boolean)`. So a caller I forget to update still compiles, but it silently runs the other body. I'll go through every caller of both names and check that each one calls the behaviour it wants. I won't rely on the compiler to catch a mistake here.

I could leave the old member names in place and add shims on the collaborating classes. That would keep two names for the same state and hide the drift. Since those classes are already being renamed, the cleaner fix is to update this activity's references. The delegating `bindingOf` is the one alias worth keeping, probably because a caller elsewhere needs that exact name.

For tests, I want to cover a few behaviours. Teardown should recycle the two always-present bitmaps and the two optional ones only when they are non-null, and it should empty the view-type-0 pool without crashing. Backing out of edit mode with pending changes should show the options sheet with both actions wired. The loading path should show the Lottie dialog, store it in the new field, and cancel any running load job. A check that the two toolbar methods toggle the zoom button and the bottom layout as their names now say would catch the swapped-name trap.